In the select-doctor-rules layout binding, the click callback handler names its locals differently in every case: viewModel1 through viewModel4 and viewModelJavaLangObjectNull1 through 4. The comments next to them already say "viewModel" and "viewModel != null", so names and comments disagree, and the numbering wrongly hints that the cases share a scope. I want every case to use the plain names its comments describe, matching the other binding classes being tidied the same way. Click behaviour must stay exactly as it is: back, rules, accept, and back again.

The click dispatch in LayoutSelectDrRulesBindingImpl switches on the source id. Each case copies mViewModel into a local for thread safety, sets a boolean to whether that local is non-null, and only then calls into SelectDrRulesActivityVM. Case 1 calls onBackClick, case 2 calls onRulesClick, case 3 calls onAcceptClick and case 4 calls onBackClick again. The logic is fine. The only problem is naming. Each case gives its locals a numeric suffix, while the comment above each declaration uses the bare form, "viewModel" or "viewModel != null".

The suffixes would be needed if the cases shared one scope, but every case is wrapped in its own braces. A local declared in case 1 is therefore out of scope by case 2, and reusing viewModel and viewModelJavaLangObjectNull in each block compiles without conflict. So I can drop the suffixes everywhere and make the names match their comments. Nothing else in the case bodies changes. Case 3 declares its boolean before the view-model local, and I keep that order.

I also considered hoisting a single viewModel local above the switch so it is declared once. I don't want to do that here. It changes the structure of the method rather than just its names, and it moves the read of mViewModel out of the per-case "localize variables" pattern that the comments describe. Renaming inside each block keeps the control flow exactly as it is and keeps the diff easy to review.

The edge cases should all be unchanged. If mViewModel is null when a click arrives, the guard is false and no method runs, as it does now. Because the two back cases end up textually identical, I need to make sure each case body keeps the call it already had and that no call is swapped between cases.

The same cleanup belongs in the sibling binding for the select-doctor screen, where cases 1 to 3 use the identical suffixed pattern around onBackClick, onSelectDr and rubanSelect. In the change-password binding the local names are crossed: the variable that holds getOldPass() is called viewModelNewPass, and the reverse. Those names should follow their comments too, without changing which field each listener sets. The forget-password binding has a comment over the mobile null-check flag that describes a set call, and it should instead describe the null check. A test should click each view wired to this handler and confirm the matching SelectDrRulesActivityVM method runs exactly once. It should also check that a click with no view model set does nothing and does not throw.